Several screens (the privacy notice, tutorial, splash, licence and tracking-settings activities) trigger Kotlin compiler warnings. View lookups fetch a plain View and then cast it, and preference stores whose type is already non-null carry needless `!!` assertions. The warnings bury real problems in the build output and make the code look as if these values could be null. I'd like the code to compile cleanly with the same behaviour as today: the same preferences written and read, the same back-key handling, and the same views wired up.

In AboutPrivacyActivity every preference access goes through `prefs!!`. This happens when the start button saves "acceptPrivacyNotice" and the notice major and minor versions, and again in the two back-key checks on "acceptUserPolicy" and "acceptPrivacyNotice". The `!!` adds nothing if `prefs` already has a non-null type, and the compiler flags each one. I still need to look at how `prefs` is declared and initialised in this class. I'm removing the assertions on the understanding that it is non-null and set before any click or key event can arrive. If it turns out to be nullable, the declaration has to change too, or the code won't compile.

The view lookups have the same kind of noise. `findViewById<View>(id) as Button` and the matching forms for WebView, ImageView and Switch do a lookup and then a cast. The generic `findViewById<T>` already returns the right type, so I'll write `findViewById<Button>(R.id.button_opt_out)` and so on. The other option is to leave the casts and suppress the warning, but that keeps the misleading shape. The typed call is shorter and matches what the framework offers.

There is one edge case with the typed lookup: a missing id. The old hard cast to a non-null type fails right at the assignment. With the typed call, the result goes to the field as a platform type. For `optOutButton` and `startButton`, which are still dereferenced with `!!`, a null would now fail at the next line instead of the assignment, and the crash would be the same kind. For `webView`, `backButton`, `tutorialImage` and `trackingSwitch`, the layouts should be checked to confirm the ids exist. They do today, so nothing should change at runtime. The `optOutButton!!` and `startButton!!` uses stay as they are; making those fields non-null is a separate change.

A few things outside this class change with it. In SplashActivity, `settings` is a local `PreferenceStore(this)` and cannot be null, so the `!!` there goes as well. In TrackingSettingActivity the `View` import becomes unused once the switch lookup is typed, so I remove it. AboutPrivacyActivity still uses `View` in `onClick(v: View?)`, so its import stays. I should check whether OSLisenceActivity and TutorialActivity still need their `View` import after the change.

Since this is cleanup, any test should pin down that behaviour is unchanged. Tapping start stores `acceptPrivacyNotice` as true and saves both notice version strings. With "acceptUserPolicy" false, the back key finishes the screen. With both flags true, the screen closes when the web view cannot go back. The splash screen still goes to MainActivity when loading the settings file fails but both agreements are stored. A clean build with no warnings from these lines is the main check.